The new-user CD key redemption dialog calls toast and app view model members by unclear names, such as ToastUtils.OoooO and a property-style appViewModel. These need to become the readable API used in the rest of the project, so the dialog reads plainly and the redemption flow behaves the same.

NewUserCdKeyDialog handles the redemption result in one branch. When result is non-null and code is 0, it reports STATE_SUCCESS, shows the success toast, refreshes user info through the App's view model, then calls onFinished and dismiss. Otherwise it reports STATE_FAILED, shows the failure toast, calls onFinished and dismisses. The toasts go through ToastUtils.OoooO, whose name is unclear, and the view model is read as an appViewModel property.

Elsewhere in the project the same utilities are being renamed to readable calls, for example ClickUtils.applySingleDebouncing and SPStaticUtils.getInt. The tests reach the view model through App.instance.getAppViewModel(). I will switch the toasts to ToastUtils.showShort with the same string resources and call getAppViewModel().refreshUserInfo(). I will not change the order of listener calls, the dismiss calls or the success check. I still need to look at other callers of OoooO and the appViewModel property before treating that rename as complete. A test should check that a code-0 result gives STATE_SUCCESS and refreshes user info, and that any other result gives STATE_FAILED. Both paths should dismiss the dialog.